DialogSubtitleBinding is hard to read. Its constructor parameter and the local in inflate have generic names like linearLayout and inflate. Its getRoot method switches on viewType, yet every branch returns the same layout. I want the class tidied so the names say what each value is and getRoot plainly returns the root. Behaviour must not change, since other code relies on this binding.

The constructor takes a LinearLayout called linearLayout and stores it in rootView. In inflate, the inflated view sits in a local called inflate, the same name as the method, which is confusing. getRoot copies viewType and rootView into locals and then switches. Case 1 and default both return the same layout, so the switch does nothing, as its own comment admits. I'll rename the parameter and the local to rootView and root, matching the field names. That follows the naming used in the sibling bindings such as DialogDeviceBinding and AdapterVodBinding. getRoot then becomes a single return of rootView.

I keep the viewType field and the constructor signature as they are. Callers probably pass viewType, and inflate always records 1, so removing it would touch more than this cleanup needs. The rest stays the same: the slider lookup through e1_2.e, the null check, the cast to LinearLayout, and the NullPointerException naming R.id.slider. A test should inflate the layout and check three things: getRoot returns the same LinearLayout instance as rootView whatever the viewType, slider is set, and a layout without the slider still throws the same "Missing required view with ID:" message.